SelectUserAdapter2 needs to follow the ViewHolder text and image setter names that its sibling adapters are moving to, so that all the adapters build against one holder API. The selection check icon and the "no user in class" empty text must still show as they do now.

Today SelectUserAdapter2 sets the check or uncheck icon on select_image_view through holder.setImageResource. That code runs on both full and payload binds, so the icon follows isSelected. In bindEmpty it fills empty_tv with no_user_in_class through holder.setText. The other adapters, such as ClassMateListAdapter, SearchFriendAdapter, StartGroupChatAdapter and CoinLogAdapter, are moving to setImageResource2 and setText2 on the same ViewHolder. This adapter has to move with them, or it will break as soon as the old names are gone. I could keep the old names as aliases on ViewHolder instead. That would leave two spellings for the same call, so I would rather switch every call site.

Only the method names change here. The selection branch and the empty text stay as they are. bindEmpty already carries its new name in this file, so nothing else here needs renaming. I still need to check that setImageResource2 and setText2 do the same thing as the old setters. A test should check three things: a payload-only bind flips the icon between icon_check and icon_uncheck, a full bind sets it too, and an empty list shows the no_user_in_class text.